When a downloaded course section zip fails to extract, the app logs the error but carries on as if nothing went wrong. It also shows the "课件制作中" toast from a background thread. A failed extraction should be reported as a failure and stop there. The toast should display reliably, without crashing or going missing.

In CourseSectionsActivity, the extraction block catches ZipException and only prints the stack trace. Execution then falls through to the code that reads 1.json from the extracted section folder to build sectionDetail. After a failed unzip that folder is probably incomplete or missing, so this goes on with bad data. It may even call enterCourse. I want the catch to call the existing onFail() and return right away, so the normal failure path runs and nothing after extraction executes.

The toast for RECITE_WORD without "dc_" pictures is created inside this same callback, which probably runs off the main thread, since extraction is not UI work. Toast.makeText on a worker thread without a Looper throws. I'll wrap it in runOnUiThread instead of moving the whole block onto the main thread, which would put the unzip there too. Whether enterCourse and onFail are safe to call from this thread still needs a look. A test should feed a corrupt zip and check that onFail fires and enterCourse does not. It should also check that the toast appears for a recite-word section that has no pictures.